The category screen's two-tab switcher can bind to the wrong widgets. When another screen in the same activity uses the same tab and pager ids, tapping a category tab, the tab underline and the pager may act on that other screen's views, or find nothing at all. Each tab switcher should control only its own screen's views.

Right now `CategoryFragment.initView` resolves `viewTabLine`, `tvChgOne`, `tvChgTwo`, `viewsSwitcher`, `layoutChgOne` and `layoutChgTwo` through `getActivity().findViewById`. That search covers the whole activity hierarchy and returns the first match. If another fragment in the host activity, probably the home tab, inflates a layout with the same ids, the lookup can land in that fragment's tree. Then `tvTotal` and the pager wiring point at the wrong screen, and clicks on this fragment's tabs do nothing or switch the other pager. I fix it by scoping every lookup to the fragment's own root with `getView().findViewById`. Renaming the ids across layouts would also work, but it spreads the fix over several files and leaves the same trap for the next shared id.

`getView()` is non-null only after `onCreateView` returns, so I still need to check that `initView` runs from `onActivityCreated` or a later callback, not before. Tests should pin down that with the home activity built, a click on `layoutChgTwo` switches the home fragment's own list, and that the category fragment's tabs drive only its own pager.